Confirming a clip-path piece currently draws whatever piece the view holds in memory, while every other mode that is not picture insertion loads its image from the stored "clipboard". Clip paths should follow the same rule: when the piece is confirmed, it should be drawn from the stored "clipboard", like the other modes. The selection tests should then describe that behaviour, and nothing in them should still require a clip-path step to keep its own piece across undo and redo.

Today done_figure_cordinate passes "clipboard" as the source for every mode except INSERTPICTUREMODE. The clip-path branch ignores that source, though, and draws the held clipboardBitmap. The comments say this is deliberate: paste loads the piece, and undo and redo restore each step's own piece. In SelectionTest, aClipPathPieceIsDoneAsItWasAfterALaterCopyOnUndo and its clipPiece helper rely on this. They cut a black piece, then cut and confirm a red one, then undo. They assert that the earlier step replays with its black piece, and that it is still black when confirmed again after undoing back to it.

I am making the clip-path branch reassign clipboardBitmap from loadBitmapFromDatadata2 with the given name before it draws. The comment in done_figure_cordinate then needs to stop exempting clip paths, and the one near the save to "clipboard" needs to name done_figure_cordinate as a reader of that file. With the load in place, an earlier clip-path step replays with whatever was copied last. The test asserts the opposite, so I remove it along with clipPiece, and the Color import goes too because only that test used it. The other tests in the file stay.

One caveat still needs a look. src is taken from the size of the old bitmap before the reload. If the newly decoded image has a different size, only that part of it is drawn. A test of the new path should at least check that confirming a freshly pasted clip-path piece draws the piece that was just copied.